In ActivityComponentImpl, the field holding the provider for IdSubscriber2 is named presenterFactory2. That name suggests a presenter, but the field is actually built from IdSubscriberFactory2. A reader wiring or debugging AddRecommendActivity can be misled by it. The field should be named after what it provides, matching its neighbours, with no change in behaviour.

The field is declared as a Provider<IdSubscriber2> and assigned from IdSubscriberFactory2.create with idSubscriber2Request. It is then passed to AddRecommendMembersInjector.create together with idSubscriberAltFactory. Its sibling fields follow a clear pattern: idSubscriber2Request, idSubscriberAltRequest, idSubscriberAltFactory. presenterFactory2 breaks that pattern. It is probably a leftover label, and it hides which subscriber AddRecommendActivity receives. I'll rename it to idSubscriberFactory2 so it pairs with idSubscriberAltFactory.

The rename touches three places: the declaration, the assignment in the initialization block, and the argument to AddRecommendMembersInjector.create. The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any other uses of presenterFactory2 before finishing. The new name must not collide with an existing field; the IdSubscriberFactory2 class differs in case, so it does not clash. Argument order and the noOp injector stay as they are, so the injected values do not change. No new test logic is needed. Compiling and running the existing injection tests for AddRecommendActivity should confirm it still receives an IdSubscriber2 and an IdSubscriberAlt.